ScenarioInformerAccess, like several other classes, calls null-check helpers through an unclear alias, `g_2.o("ipcPublisher")`, instead of the standard Kotlin intrinsics. Readers cannot tell what the call does. The helpers should be called by their meaningful names so the uninitialized-property failure is obvious when reading the code.

Right now, when `MusicScenarioInformerImpl.ipcPublisher` is null under the lock, the code calls `g_2.o("ipcPublisher")` and then `throw null`. The name `g_2` is unclear, and so is the one-letter method. Someone reading it has to guess that `o` throws an uninitialized-property exception. The same aliases show up elsewhere: `f` for parameter checks, `e` for expression-value checks, `d` for checkNotNull and `b` for equality. I'm replacing each with its `kotlin.jvm.internal.Intrinsics` counterpart, here `throwUninitializedPropertyAccessException`, and switching the import to match. A local wrapper with a clearer name would still hide the standard API, so I'm not adding one.

Behaviour should not change. The check still runs inside the try under the lock. The `throw null` stays after it so the compiler sees that the branch ends. `notifyChanged` still runs outside the lock. Other classes that import `g_2` or `nl.g_2` need the same swap, and I should search for any callers I miss. A test should pin down that a null publisher raises the uninitialized-property exception carrying the name "ipcPublisher".